Several drawing routines in the map renderer, mainly unit drawing, the marker and progress-bar overlays, and the tiled bar helper, are written with needlessly roundabout arithmetic. There is shifting and dividing that cancels out, subtracting negatives, adding zero, and a local that only copies a parameter. This makes the sprite placement hard to read and risky to change. I want these expressions in their plain, direct form so the positioning logic can be understood at a glance. Every sprite, rectangle and clip must land exactly where it does today: no visible rendering change.

The unit drawing path works out per-part offsets for head, body and feet when a unit is seated. Each one is computed as a base plus `(seatOffsetX << 2) / 4` or the Y equivalent. Shifting left by two and then dividing by four gives back the original integer for any value that does not overflow, and seat offsets are small pixel nudges, so each term is just the seat offset. I'll write them as `headBaseX + seatOffsetX` and so on. The feet Y base is a literal `0 +`, which I'll drop. The mirroring branch that follows negates these values and stays as it is.

The vertical stacking of feet, body and head uses `yDraw = yDraw + (-13)` style updates. Compound `-=` and `+=` say the same thing more clearly. The head and top-sprite frame indices add `(transform + 0)`, which is just `transform`. In the front-facing branch the head frame becomes `transform + headStyle`, and the top sprite becomes `transform + topStyle - 1`. Integer addition is associative, so the frame numbers do not change.

The exclamation marker and the progress-bar overlay both place sprite 74 at `headShiftY - -8`, which is `+ 8`. The progress bar's outline and fill use widths like `28 - (-3)` and heights like `8 - (-1)`. I'll rewrite these as `28 + 3`, `8 + 1` and `28 + 2`. I'm keeping the constants as sums, not folding them to 31, 9 and 30, because the parts still show how the outline is one pixel larger than the fill on each side. The same reasoning covers the icon row stepping `iconX` back by 17 for each menu slot whose size exceeds 1, `adjustedRaise -= (4)`, and `indicatorRaise += (20)`, where the parentheses and negated forms go away.

`drawBar` copies `width` into `fillW` and never uses `width` again. I'll remove the alias and use the parameter directly in the `maxX` bound and the `setClip` call. The tiling loop's strict `< maxX` comparison stays untouched.

I'm deliberately not touching two nearby expressions that look similar. `indicatorRaise` is still assigned from `(drawObjectSprite(...) << 2) / 4`, and the marker bounce uses `(pulseFrame - 4 << 2) / 2`. The first would simplify the same way, but this pass stays on the drawing offsets listed above. The second is not an identity at all: it scales the bounce by two. Its precedence (subtraction binds before the shift) deserves care before anyone rewrites it, so leaving both alone keeps the change small and obviously behaviour-preserving. The one edge case worth thinking about is overflow in the shift-then-divide pattern. If a seat offset were large enough to overflow when shifted left by two, the old and new code would differ. Offsets in the pixel range cannot get close to that, so dropping the shift is safe in practice. Negative offsets are fine too, because `4n / 4` truncates exactly to `n`.

Nothing outside these methods needs to change. The signatures, including `drawBar`'s parameters, stay the same. A useful test would record the arguments passed to `GraphicsTable.drawSprite`, `drawRect`, `fillRect` and `setClip` while rendering units in each state: seated with positive and negative offsets, mirrored, front- and back-facing, with a top style, with the exclamation marker, and with the progress bar at several fill widths. It should also call `drawBar` with widths smaller than, equal to and larger than the tile width. The recorded calls should match the current behaviour exactly.